When the browser activity opens in a fresh process before the content provider has finished loading, it stalls for a long time. It checks the provider's loading flag every few seconds, up to 100 times, before showing the home list. Opening the browser directly should show the home list promptly, with its entries, instead of hanging.

Today IndRefMKBActivity's wait loop runs on the calling thread while RefProvider.inLoadData is set. It sleeps 3000 ms per pass, at most 100 passes, and then calls ShowHome regardless. The provider loads its data on the main thread when it starts, so sleeping there can only delay it. In a new process where nothing has touched the provider yet, the flag never clears and the loop burns the whole budget. My fix keeps the same bound but replaces the sleep with a call to getContentResolver().getType(RefProvider.CONTENT_URI). That starts the provider and lets its load run, after which the flag should drop and the loop exits.

The test in this file pins that down. It sets inLoadData to true to mimic an unstarted provider, then starts IndRefMKBActivity through AppStart.start. It asserts that startup finishes well under 20 seconds, and that the adapter of R.id.list holds 3 entries, so the home list really appears. The provider's own Uri and cleanup fixes get their coverage in RefProviderTest.